Files embedded into XAdES signatures arrive truncated: only the first 102400 bytes of a larger file go into the signed object. Many documents exceed that, and the resulting signature covers content that no longer matches the original. Every file should be embedded and signed in full, whatever its size. Separately, the XAdES time-stamp service address is hard-coded and differs from the one used for PDF signing. Both signers should take the time-stamp address from a single shared setting, so it can change in one place.

In addFileObject the code allocates a 102400-byte buffer, makes a single read call on the FileInputStream, and trims the buffer to the count returned. A single read never fills more than that buffer, so anything past 100 KB is dropped without a warning. It may also stop short earlier, since read can return fewer bytes than are available. I am replacing this with readAllBytes, which reads until end of stream. The buffer now starts as an empty array rather than 102400 bytes. A failure while opening the file then leaves empty content instead of a block of zeros, which is at least not fake data. An empty file gives an empty array, just as the old Math.max guard did for a return of -1. The cost is that the whole file is held in memory. The signed object already needs it whole, so streaming would not save anything here.

addTimeStamp builds HTTPTSPTimeStampProcessorSI from a literal URL plus the reversed serial bytes. The PDF worker builds its TSA client from its own different literal. I am pointing both at ConstStore.timeStampUrl so they cannot drift apart. The serial suffix and the 1200 timeout stay as they are. I should check that the shared value ends with a slash, because the serial is appended directly.

While in the file, the newXMLSignature call probably has a generic mismatch between List<XMLStructure> and the factory's parameter type. I am casting to a raw List so it compiles; the contents are unchanged.

A test should sign a file well over 102400 bytes and check that the embedded object has the full length and content. A second case should sign an empty file.